The room fragment's mic-room punish handling still carries temporary debug output: every received punish message, each time the punish view is shown, and each punish success callback print a line prefixed "DBGP" to standard output. This clutters the logs and leaks punish message text outside the normal logging path. Please remove these traces and leave the punish display behaviour unchanged.

Right now onReceiveMicRoomPunish prints "DBGP recv" with the punish message. The timer's onNext prints "DBGP show" with the current time before showing the punish in mMicRoomPunishView. getPunishSuccess prints "DBGP success" with whether the view is non-null and attached. All three are System.out.println calls jammed onto the same line as the opening brace or the following if, so they look like leftover instrumentation rather than deliberate logging. I considered moving them to the project's logger instead. They add nothing once the timing of the punish view has been checked, so deleting them outright is simpler and cleaner.

The surrounding logic stays as it is. The room owner still doesn't get the popup, the null check before showPunish remains, and getPunishSuccess still starts the background animation and the 6000 ms timer only when the view is attached. Because the success trace reads mMicRoomPunishView without side effects, removing it can't alter behaviour. The "further files" probably carry similar DBGP prints, so I should search the project for that prefix and strip those too. No new test is needed beyond confirming punish popups still appear and nothing prints to stdout.